When an order requirement contains quotation marks or a line break, the order's extra field is no longer valid JSON and the requirement text cannot be read back. The extra field should always be well-formed JSON that returns exactly what the user typed.

Right now the extra-field string is built by serialising result.getBean1() through GsonTools.createGsonString and then passing the output to StringEscapeUtils.unescapeJava. The unescape step was probably there to undo Gson's default escaping of characters such as = or <. But it also reverses the escapes that keep the JSON valid: a \" inside a value becomes a bare quote and \n becomes a raw line break. A requirement like 别用"孙悟空" followed by a newline then yields a string no JSON parser accepts, so the server gets a broken ExtStr.

I am serialising with a Gson created with disableHtmlEscaping instead. HTML-sensitive characters then come out literally, while quotes, backslashes and control characters keep the escapes JSON needs. So the post-processing step goes away rather than being adjusted. BsRestDatas.getExtStr uses the same pattern and needs the same fix. A test should publish a requirement containing quotes and a newline, parse ExtStr as JSON, and check that Content comes back unchanged.